On the background-run screen, the toolbar's back arrow is wired with its own inline listener, while the screen's other clicks go through the shared click dispatchers. It should be routed the same way, so all click handling is consistent, and it should still simply close the screen.

Today `initViews` gives the toolbar navigation icon a lambda that calls `finish()`. The battery-optimization card is already wired through `DispatchClickListener(this, 4)` to a static handler in the companion, as is `onGoSettingClick`. The back arrow is the odd one out. Other screens are moving their remaining lambdas the same way, such as the pick-apps button in `TestActivity` and the clear button in `AbsCommLaunchFeature`. So I will give the back arrow a static `@JvmStatic` companion handler taking the activity and the view, and have it call `finish()`. The view parameter goes unused.

I am pointing the navigation listener at `ClickDispatcher` with id 1 rather than reusing `DispatchClickListener`. That matches how the other screens route these simple single-view clicks. `ClickDispatcher` itself still needs a look, and it will probably need a branch that sends id 1 with a `BgRunActivity` to the new handler. That id must not clash with ids already routed there, such as 14 and 15. A test should check that tapping the navigation icon finishes the activity, and that the battery card and settings clicks behave as before.